Some code in the sentence cloze test screen does redundant conversions that clutter it and draw lint warnings. The debug log wraps a boolean in String.valueOf before concatenating it, and the blank-selection check wraps an already-trimmed string the same way. The code should do the same thing without them.

In SentenceClozeTestActivity, the easy-mode checkbox listener builds its log message by concatenating String.valueOf(isChecked). String concatenation already turns a boolean into "true" or "false", so the wrapper does nothing. In the loop that picks blanks, pattern.matcher receives String.valueOf(word.trim()). word.trim() already returns a String, and String.valueOf on a String object hands back that same object. Both calls are noise. I'm removing them and leaving the rest alone: the logic around the matcher, the blanks.size() < 9 cap, and the && versus || precedence the comment explains all stay as they are. The cleanup elsewhere of the redundant parentheses around bm in PosterPopup is the same kind of change.

The one edge case is null. String.valueOf of a null Object returns "null" rather than throwing. Here, though, trim() runs first, so a null word would already throw before the wrapper was reached. The behavior is identical either way. Nothing new needs a test. The existing cloze behavior (which words get blanked, at most 9 blanks, easy mode re-rendering through showSentence) should stay unchanged.